The open-store screen no longer builds after the member module's dependency-injection components moved to a new package under new names, and its view model now exposes the info panel's visibility under a different property. The screen should build, wire itself up and inject its dependencies the same way the other member screens now do. Closing the info panel should still hide it. Callers should open the screen through a companion entry point named `start` instead of `launch`.

Right now `OpenStoreActivity` imports `DaggerOpenStoreFeatureComponent` and `OpenStoreFeatureComponent` from the `di.component` package. It builds the component with `appComponent` and `mainGraph`, injects through `componentAs(OpenStoreFeatureComponent::class.java)`, and hides the info layout in `onCloseInfoLayout` by setting `viewModel.infoVisible` to false. The member screens are moving their components into a `component` package. The `OpenStoreViewModel` now drives the panel through `storeVisibility`, which `loadInformation` sets to true only for a non-blank message. So every reference here is stale.

I'll follow what the sibling activities already do. I'll keep the same builder chain (`appComponent`, then `mainGraph` from `getProvidedComponent(MainGraph::class.java)`, then `build`) and only swap the generated builder to `DaggerOpenStoreComponentBuilder`. Injection casts to `OpenStoreComponent`. The generated name doesn't mirror the interface name the way `DaggerCheckAccountComponent` does, and it's unclear why, but that's what the component package provides. The close handler just writes false to `storeVisibility`. I'll rename the companion `launch` to `start` and leave its intent body alone, including the "INFORMATION_PARAMS" key. A null param is still stored and treated as absent, which `loadInformation` maps to a hidden panel.

Other things still need a look. Every caller of `OpenStoreActivity.launch` has to switch to `start`. The `OpenStoreBinding` layout probably binds the panel's visibility to `infoVisible` and would need to point at `storeVisibility`. A test should check three things: a null or blank param leaves the panel hidden, a real message shows it, and `onCloseInfoLayout` hides it. Beyond that, the component should build and `viewModelFactory` should be injected.